HomeListAdapter crashes with a ClassCastException when it is used from any screen whose context is not an IFindSubMenuActivity, even though it never uses that activity for anything. The home list should show its rows no matter which activity hosts it, so the adapter can be reused across screens.

In onCreateViewHolder, HomeListAdapter inflates R.layout.row_homelist, wraps it in a ViewHolder, and then casts the stored context to IFindSubMenuActivity into a local, ObjActivity, that nothing reads. The comment above it says as much: the cast does no work, and it throws whenever the host is some other activity. So the adapter is tied to one activity by a dead line. I drop the cast and the IFindSubMenuActivity import instead of guarding it with instanceof, because no result is needed and a guard would keep a pointless dependency.

The context field itself stays, since the favourite and preference logic probably still needs it. That is worth a quick check, as is whether any other adapter or caller relied on this coupling. A test should build the adapter with a plain non-IFindSubMenuActivity context, call onCreateViewHolder, and confirm it returns a ViewHolder without throwing.